The tile animations in the launcher still take their per-frame update callbacks through an interface from a bundled third-party animation library. Its names are unclear: a listener type `ad` with a method `a(w)` that reads the current value through `i()`. This makes the tile code hard to read and ties every tile animation to that library. Android already has an equivalent animator listener. The per-frame update listeners on `Tile` should use the standard Android animation API. Every tile animation (shift, nod, jump, move, slide, show/hide/fade, flip, rotate, scale) must behave exactly as it does today.

`Tile` holds about a dozen fields typed as `com.a.a.ad`. Examples are `shiftXTween`, `scaleTween`, `slideTween`, the jump and nod tweens, `moveXTween`/`moveYTween`, `showTween`, `hideTween`, `fadeTween`, `flipTween` and `rotateTween`. Each one is filled with a small package-private updater class such as `ValueUpdater2`, `NodXUpdater`, `XUpdater` or `WidthUpdater`. Every updater implements `ad.a(w)`. It pulls the current value out with `w.i()`, casts it, stores it in one tile field and, in most cases, calls `view.postInvalidate()`. The logic is trivial. The cost lies in the unclear names and in the tie to the library.

The platform `ValueAnimator.AnimatorUpdateListener` has the same shape. It has one callback, `onAnimationUpdate(ValueAnimator)`, and the value comes back from `getAnimatedValue()`. I'm retyping the fields in `Tile` to `ValueAnimator.AnimatorUpdateListener`, importing `android.animation.ValueAnimator` and dropping the `com.a.a.ad` import. Each updater class then implements the platform interface, and its body changes only in the method name and the accessor. I also considered wrapping the library listener in an adapter. I'm not doing that: it would keep both vocabularies alive and add a layer for no benefit, since the updater bodies move over unchanged. The other library imports in `Tile` (`a_2`, `b_2`, `d`, `w`) stay for now, because the animator sets and the `b_2` end listeners are still built with them. This change covers the update listeners only.

The risk is in behaviour that hides inside the casts and side effects, so I'm keeping each body unchanged apart from the method name and accessor. `AlphaListener` casts to `Integer` while the others cast to `Float`. The animator that drives `fadeTween` therefore has to keep producing integers, or the cast will throw at runtime. Some updaters deliberately skip the redraw: `ValueUpdater2`, `ValueUpdater`, and `XUpdater`, which adds the drag offset only while `isDragging` is true and `TestView.orientation != 1`. Others redraw on every frame. `YUpdater` applies its drag offset only when orientation is 1. None of this should change. The naming is also odd: `shiftXTween` uses `ValueUpdater2`, which writes `nodOffsetY`. That is current behaviour, and I'm leaving it alone rather than mixing a fix into a type migration.

Every updater class referenced from these fields has to move as well. The ones I'm converting here are `ValueUpdater`, `ValueUpdater2`, `WidthUpdater`, `ProgressUpdater`, `AlphaListener`, `XUpdater`, `YUpdater`, `NodXUpdater`, `NodYUpdater`, `ScaleXUpdater` and `ZUpdaterRefresh`. The other classes assigned to these fields are `InvalidatingUpdater`, `AlphaUpdateListener`, `FadeInUpdater` and `FadeOutUpdater`. They need the same conversion, or `Tile` won't compile.

I also still need to check every place these fields are registered on an animator. A platform listener can only be added to a platform `ValueAnimator`. So any animator that is still the library's `w` type and receives one of these tweens has to become a platform animator, created from the same start and end values and with the same duration and interpolator. The animator sets built through `set.a()` probably need the same review.

For tests, I'd like a simple check per updater. Drive a `ValueAnimator` to a known value, call `onAnimationUpdate`, and assert that the expected tile field holds that value. Cover `alpha` for the integer case, and `rotation`, `scale`, `nodOffsetX/Y`, `jumpOffset.x` and `jumpAnchor` for the float cases. The same tests should assert whether `postInvalidate` was called, matching each updater's current redraw behaviour. Separate cases should cover `XUpdater` and `YUpdater`, with dragging on and off and both orientations. A manual run through tile move, flip, fade and nod animations would confirm that nothing visibly changes.